Book-related network calls are spread across separate request classes. Book info, related-book recommendations, the chapter list and chapter content should come from a single request entry point. The favorite-update service must keep fetching info for favorited books through it, with unchanged behavior.

Today FavoriteUpdateBookService walks notYetDownloadFavBookids. For each id it calls BookInfoRequest.getInstance().getBookInfo(bookId) and collects the resulting ReadBook objects into readBooks. The book-info logic now lives in the consolidated BookRequest. BookRequest is a synchronized singleton whose getBookInfo(String) returns a ReadBook, so this service only needs its import and the getInstance() call switched over. The loop, the list handling and the per-book call shape all stay as they are.

I am not adding a forwarding shim in the old class. That would keep two entry points alive. BookRequest.getBookInfo declares ErrorMsgException, and I should check that the enclosing try/catch here still handles it the same way. Any other caller of BookInfoRequest probably needs the same switch before that class can go. A test should confirm that a favorite book id still resolves to a ReadBook and that the author is populated from author_tag when present.